MinSizeModifier reports the wrong intrinsic sizes. Its max intrinsic width is clamped by the minimum height, and its min intrinsic height is clamped by the minimum width. Layouts that query intrinsics, and any element whose min width differs from its min height, therefore get swapped bounds. Each axis should respect only its own minimum.

Right now maxIntrinsicWidth takes the child's max intrinsic width and raises it to at least roundToPx(minHeight), skipping that floor when minHeight is NaN. minIntrinsicHeight does the mirror of this: it floors the child's height by minWidth. These are copy-paste axis mix-ups. The fix is to use minWidth in the width method and minHeight in the height method. The NaN check stays as the "unspecified" test, with 0 as the floor, and the return still picks the larger of the intrinsic value and the floor. The other intrinsic methods in this class, minIntrinsicWidth and maxIntrinsicHeight, still need a look to confirm each one uses its own axis.

A test should build the modifier with different min width and min height, for example 50 and 100. It should then check that maxIntrinsicWidth returns max(child, 50) and minIntrinsicHeight returns max(child, 100), that a child larger than the minimum comes through unchanged, and that a NaN minimum leaves the child's value as it is.